The student payment details screen in the tutor's fee management section does not build. It imports its presenter, view interface and the AppConstants, Formatter and ImageLoader utilities from packages that no longer exist. Its toolbar setup also calls action bar methods with unclear one-letter names, w and n, rather than the real ones. The screen should compile against the current app packages and again show the student's name as the title with a working back arrow.

StudentPaymentDetailsActivity already sits among co.valmera.app classes, such as RecordPaymentActivity and the R drawables. Yet it pulls PaymentDetailsPresenter, PaymentDetailsView, AppConstants, Formatter and ImageLoader from co.app.core paths. The presenter now lives in co.valmera.app.ui.tutor.feemanagement.students.paymentdetails, so I point the imports there and at co.valmera.app.utils for the helpers. I don't add compatibility aliases. AddEditInstallmentActivity gets the same cleanup, so this is one consistent move and not a shim.

In the toolbar block, getSupportActionBar().w(...) and .n(true) are not ActionBar methods anyone can call. I read them as setTitle and setDisplayHomeAsUpEnabled, which matches the sibling screens. The title still comes from presenter.getStudent().getName(). As the comment says, that relies on setStudent having run in onCreate before setupViews. If setStudent got a null Parcelable, getStudent() returns null and this line would fail. The presenter's getSetupState returns -1 in that case, so the activity probably ought to check it before this point, which needs a look. I also want to confirm that the utility classes at their new location keep the same method signatures. A test should open the screen with a PaymentStudent extra and check that the toolbar title equals the name and that up navigation is shown.